The redirect-to-private-chat row still reads its colours from the theme `Color` holder. It uses `Color.Companion.h()` for the label text and `Color.INSTANCE.backgroundColor(...)` for the rounded chip. Other screens are moving off that holder, and its accessor names don't say which colour they return. The row should use plain, named colour values instead. The text colour should stay the same, and the chip background should be a fixed white. The screen then no longer depends on the old holder.

Right now the row sets `toColor` from `Color.Companion.h()` and gives the weighted chip a background from `Color.INSTANCE.backgroundColor($composer2, 8)`. That background is a composable lookup, so it follows whatever the theme holder returns. The holder's single-letter accessors don't say what they produce. In the no-internet and share-top-bar screens, `h()` is being treated as white throughout, so I'm taking it as white here too. That is the one reason I can see for the same value.

I'll switch both colours to `ColorValue.white()` and drop the import of the theme `Color` class, matching the other screens. I won't look for another theme-aware getter in `ColorKt` for the chip. The point is a fixed colour, and `ColorKt` has nothing obviously equivalent to `backgroundColor`.

The text colour should render the same as before. The chip background is a real visual change: it no longer varies with the theme or composer state, and it is always white. Before settling on that, I need to check which texts use `toColor`. If the user name inside the chip is drawn with it, white on white would hide the name, and that would need a different fix. Everything else stays as it is: the 15dp rounded shape, the weight of 1, and the 10dp by 7dp inner padding.

Once the last uses in this module are gone, the old `Color` import should have no remaining users here. A screenshot or UI test should pin the chip background to white, the label colour to white, and the user name to a readable colour against the chip.